The certification forms (ID card, diploma, professional certificate, practice supplement and practice place) mishandle photos. The ID card form saves the user's ID card pictures in the phone's shared Pictures folder, where other apps and the gallery can see them. A gallery pick that can't be read, or a photo that can't be saved, crashes the form instead of telling the user. A second submission whose upload fails can act on the previous server reply instead of reporting an error. The forms should keep ID photos private, report these failures with a message, and never replay a stale reply.

Today the ID card form builds every photo path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES): the camera's EXTRA_OUTPUT, the directory it creates, the thumbnail source and the upload paths in uploadImageRunnable. Identity documents end up in shared storage. I'll point all of these at getExternalFilesDir(DIRECTORY_PICTURES), so the files stay in the app's own folder and go away when the app is uninstalled. The fallback to getFilesDir() when storage is not mounted stays as it is.

The crash paths are the same in each form. When writing the thumbnail throws FileNotFoundException, the code wraps it in a RuntimeException. The gallery branch calls moveToFirst and getString on the cursor without checking it. It closes the cursor only on the happy path and rethrows any Exception as a RuntimeException. A null cursor, an empty one, or a missing column therefore kills the activity and can leak the cursor. I'll wrap the cursor reads in try/finally with a null-checked close. The outer catches will show the toasts the forms already use elsewhere: "图片保存失败!" for a failed save and "该图片已经损坏可能无法使用" for an unreadable pick. A toast matches how these screens already report problems. Checking each cursor step separately would just repeat the same outcome.

The stale reply comes from the upload runnables. They always signal fileHandler, even after an exception, and resultStr keeps whatever it held before. The existing comment in the practice place form says so: on failure "resultStr then keeps its earlier value". A retry while the server is down therefore parses the previous reply again. For a refused record that repeats the refusal. After an earlier success it would probably act on the old photo result. Clearing resultStr at the start of each run makes a failed request hit the JSON parse failure and the generic ehutong_http_error toast. The ID card handler also needs to catch ArrayIndexOutOfBoundsException next to JSONException, since its result array parsing probably indexes into the reply. I'll update that comment to match.

In the practice place form, updateAreas and its caller index mCitisDatasMap.get(pCurrentStr) directly, which fails when a province has no cities. I'll reuse the already-defaulted cities and areas arrays so the form can open and be driven in tests without that data. I still need to check the other forms for the same patterns before calling this done.

For tests, the existing success test now has to check the app's own pictures folder, so a helper resolves data_photo_<type>.jpg under getExternalFilesDir. A separate test drives the ID card form through a refusal and asserts nothing appears in the public folder. For the retry case, each form is opened for a record the server doesn't hold and refused once. Then the server is stopped, submit is clicked, and the test waits until the form's fileHandler has the queued message 0. It restarts the server before settling and expects the http error toast rather than a repeat of "认证记录不存在".

For the gallery case, every form's first slot gets two picks: one with no cursor registered (null) and one with a cursor whose moveToFirst is false and whose getString throws CursorIndexOutOfBoundsException. Each pick should show the damaged image toast and leave img1 empty, and the empty cursor must be closed. For the save failure, storage is unmounted and a directory with the target file's name is created in getFilesDir(). Taking a photo must then show "图片保存失败!" with no image. This needs the per-form file suffixes: a, o, z, o1, o1.